In horizontal plot orientation, polygons drawn by XYZShapeRenderer end up in the wrong place. Each vertex's coordinates are passed through the wrong axes, so shapes are misplaced or vanish whenever the domain and range axes differ. Separately, in density mode some polygons are left out of the painted density map. Horizontal plots should draw polygons correctly, and density mode should account for every polygon.

When the plot orientation is horizontal, the renderer now computes the screen x from point.y using domainAxis with xAxisLocation, and the screen y from point.x using rangeAxis with yAxisLocation. The data values are swapped onto screen coordinates, but each is still scaled by the axis that belongs to the other value. In a horizontal plot the range axis runs along the screen x, so point.y has to go through rangeAxis at yAxisLocation, and point.x through domainAxis at xAxisLocation. I am keeping the axis paired with its own location variable rather than swapping only the locations, and I am fixing the comment to say what happens. The vertical branch stays as it is.

The second problem is the intersects(dataArea) check. It is probably there to skip polygons that are fully off screen, but in density mode the polygons are only collected at this point, and the map is painted once, clipped to their union, at the last item. If the last item, or any item, is outside the data area, collection or the final paint may be skipped. So density mode with an XYPolygonItemRendererState bypasses the check. Tests should check horizontal vertex positions against the correct axes, and that density mode still paints when the last polygon lies outside dataArea.